Handing in a harvest contract checks only the item type, so a player can deliver plain items when the contract asks for items carrying specific data or components, and still collect the reward. Manhunt contracts have no objective, but the completion path does not reject them. Completion should count and take only stacks that match the objective's item and components exactly. Only in-progress harvest contracts should be completable, and only by the player who accepted them. That keeps contracts with marked or customised objectives meaningful.

Right now `completeContract` in `ContratManager` checks three things: the contract exists, it is EN_COURS, and the caller is the acceptor. It then counts the objective with `method_18861(objective.method_7909())`, which counts by item type only. It removes items with a predicate that also compares only the item, `stack.method_31574(...)`. Any wheat satisfies a contract for marked wheat. The method also never looks at the quest type, so nothing stops it from running on a manhunt contract, where the objective means nothing.

I'll add a `QuestType.RECOLTE` condition to the guard. For matching, I'll build one predicate from `class_1799.method_31577(stack, objective)`, which compares item and components, and use it for both counting and removal. Counting and removal must use the same test, otherwise the count could pass while removal takes different stacks. There is no component-aware counterpart to `method_18861`, so I'll loop over the inventory slots (`method_5439` and `method_5438`) and add up the counts of the matching stacks. The counting still happens before anything is removed, so a shortfall takes nothing. A surplus still leaves the remainder, for example 12 held against 10 wanted leaves 2.

The server handler in `Contrats` has its own copy of this logic and needs the same predicate and quest-type guard. It should also return the objective stack itself to the creator, so the data reaches them. A test should pin down two cases. Plain wheat against a marked-wheat objective gives "not enough items" and leaves the contract in place. The matching stack completes the contract, and the creator receives the delivered items with their custom data intact.